In the GIF list, removing a file from the local database sometimes leaves its row untouched. Paths containing characters such as quotes fail to match, so the stale entry stays in the grid. Separately, the background worker used for this cleanup stays alive after the screen is closed. Deletion should work for any path, and the worker should stop when the fragment goes away, without losing cleanup work already queued.

Right now the cleanup looks up a row by `_data` through `db.rawQuery`, and can delete it through `db.delete`. In both calls the bound argument is run through `GifSQLiteDBHelper.sqliteEscape(filePath)`. Bound `?` arguments are already passed to SQLite as literal values. So escaping them too probably changes the string: a path with an apostrophe or another escaped character no longer equals what is stored in `_data`, and nothing matches. I'll pass `filePath` as it is to both calls. The lookup and the delete then both compare the path as it is stored in `_data`. The later `execSQL` update path builds its own SQL string, and I'm leaving it as it is. Whether it needs the same care still needs a look.

The fragment keeps an `executor` that is never shut down, so its thread outlives the fragment. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. Since `shutdown()` lets queued tasks run to completion, a delete started just before the screen closes still finishes. `shutdownNow()` would interrupt it. The cast to `ExecutorService` assumes the field is created by an `Executors` factory, which probably holds, but I'll confirm that where it is built. A test should delete entries whose paths contain an apostrophe and check the row is updated or removed. It should also check that a task queued right before destroy still completes.